The FileAssetProvider crashes when it gets a content URI that has no path, for example just the authority. In openAssetFile, openTypedAssetFile and query, that URI triggers a null-pointer exception or a string-index exception instead of the provider's normal failure handling. Such URIs should be handled like any other missing asset, so that a malformed request from another app cannot crash the process.

All three entry points take the asset path from uri.getPath().substring(1), on the assumption that the path always starts with a slash. For a URI with no path, getPath() returns null, which throws a NullPointerException. For an empty path, substring(1) throws StringIndexOutOfBoundsException. Each method already checks `path != null` before it touches the assets, and that branch is never reached with a null value today. The simplest fix is to make path null whenever uri.getPath() is null or empty, using TextUtils.isEmpty. The existing null branches then do what they were meant to do. I would rather keep the three methods alike than add a helper or change how paths are resolved. A path of just "/" still becomes "" and goes on to assets.openFd. That case probably ends up in the existing failure handling, but I should check it.

A test should call openAssetFile and query with a URI that has no path, such as content://authority. It should assert that there is no crash and that the result matches what happens for a missing asset: a FileNotFoundException from the open calls, and whatever query returns when the path is null. Callers that build share URIs from asset paths do not need any change.